Event receivers such as BindPhoneReceiver open a subscription on broadcastChannel but never release it. When the listening coroutine is cancelled or the handler throws, the subscription lingers. Every receiver should cancel its own subscription on exit, however it exits.

Right now invoke iterates broadcastChannel.openSubscription() with a plain for loop. A for loop over a ReceiveChannel does not cancel the channel when the loop ends abnormally. If the caller's scope is cancelled, or block throws, the subscription stays registered. It probably keeps receiving, or keeps buffering, broadcasts that nobody reads. The same pattern repeats in the other receiver functions, so they all need the same treatment.

I'll wrap the loop in consume, which cancels the channel on normal completion, on exceptions and on cancellation. I prefer it to consumeEach because the sibling functions use continue inside the loop, and keeping the for loop preserves their structure. It also beats a hand-written try/finally repeated everywhere. One catch is that this inside consume becomes the channel. Here block receives scope explicitly, so nothing changes, but receivers that pass this must use a labelled this. A test should cancel the receiving job, and separately make block throw, then check that the subscription is released.